After login in the user info popup, the user info refresh is skipped entirely when the app config fetch fails. That happens when no OAID is available or the network call throws. The config is optional, so its failure should only skip saving the config, and the user info refresh should still happen.

Right now the login path in `UserInfoPopup` saves the token and then fetches the app config on `Dispatchers.IO`. It reads `DeviceIdentifier.getOAID` and passes it with `!!` to `NetworkApi.service.appConfig`. When the OAID is null, the `!!` throws. A network exception does the same. Either way the exception escapes the coroutine body and the handler swallows it, so nothing after the config call runs, including "刷新用户信息". The nearby comment already claims that a failed config call lets the refresh go ahead, and the code does not do that.

I'll wrap the `withContext` block in `runCatching { ... }.getOrNull()`. A missing OAID and a network failure then both produce a null config, and the check becomes `initConfig?.isSucces == true` before `saveInitConfig`. I could instead guard the OAID for null, but that still leaves network exceptions aborting the refresh. A test should cover a null OAID and a throwing `appConfig`, check that the user info refresh still runs, and check that `saveInitConfig` is called only on success.